UnknownFieldSet does not compile. It imports and refers to the nested protobuf type through its binary name, Writer$FieldOrder, and javac does not accept that form in Java source. The class needs to build again, using the normal Java way to name a nested type, without any change to how unknown fields are serialized.

Right now the file imports com.google.protobuf.Writer$FieldOrder. It uses that name for the local variable order, set to ASCENDING before the loop over tags. It uses it again for groupOrder in the case 3 branch, where a group is written between its start and end tags. The dollar-sign form is the JVM's binary name for a nested class. Source code has to reach FieldOrder through its outer class, so the import fails and every use of the type after it fails too. I'll import Writer and write Writer.FieldOrder everywhere. I could import Writer.FieldOrder directly instead, but then the bare name FieldOrder might be confused with some other type in the package. Using the qualified form keeps it clear which enum is meant.

The values stay the same: both variables are still ASCENDING. The loop logic, the cast of fieldWriter.target to CodedOutput, and the writeBytes path don't change. Other files probably have the same dollar-sign naming and need a look too. A serialization round-trip test over unknown fields should pin this down, with varint, bytes and group entries, checking that the output is unchanged. The main check is that the class compiles.